Transparent backgrounds across the app are created from bare literals, sometimes written as 0 and sometimes as 0x00000000. The intent is hard to see and the spelling is inconsistent. Every such ColorDrawable should state plainly that it is transparent, with no change in behaviour.

In IdentifyDetailActivity, the photo GridView's selector is set to a ColorDrawable built from the literal 0. The Chinese comment says it exists to hide the highlight colour on selection. Popup windows in other classes do the same with 0 or 0x00000000 to get a transparent background. Both literals are the same ARGB value, fully transparent. A reader has to know that, though, and the mix of spellings makes the code look like it handles different cases. Color.TRANSPARENT is the framework's named constant for the same value, so using it names the intent and changes nothing at runtime.

Each touched file needs an import of android.graphics.Color. That import is the only other edit needed here, since ColorDrawable is already imported. Other files in this set, and probably the ones not shown, get the same treatment.

I'm keeping ColorDrawable rather than switching to a theme attribute or a drawable resource. That keeps the change mechanical and keeps the popups' outside-touch dismissal working as before. No new test is needed beyond checking that the selector and popup backgrounds still look and behave the same.